The running Application cannot be reached through DfaceApplication.getInstance(): that accessor builds a bare, uninitialised object instead of returning the live application, so anything that uses it for a Context or app state misbehaves. Crash reports also always go to the one fixed collector address, even when the app is pointed at another API server, for example a loopback server during tests. Reports should follow the configured API host. The class should also compile against the current crash-reporting annotation and the current location manager API.

Right now getInstance() checks a static instance field that nothing else ever assigns, so on its first call it always constructs a new DfaceApplication by hand. That object was never attached by the framework, so any context call on it will probably fail or give wrong results. The fix is to assign instance = this at the top of onCreate, right after super.onCreate() and before the isMainProcess() check, so every process has a real instance. I keep the lazy fallback, because code running before onCreate would otherwise get null. I reword the comment to say that the fallback is only a plain object in that early window. The new Application class in the activity manager package does the same thing, assigning in its constructor and in onCreate.

For crash reporting, the formUri in the @ReportsCrashes annotation is a compile-time constant, so it cannot follow a runtime setting. After ACRA.init(this) I read the configured URI and pass it through ApiHost.url, which DfaceUrl also uses to redirect the Gen A base URLs. Then I write the result back with setFormUri. That call has to come after init, because the config does not exist before it, and reports from earlier in startup still use the annotation value. The annotation also needs formKey = "", which the ACRA version in use probably requires. LocationManager is now reached through getInstance().init(...) rather than a static init. Its other call sites still need a look.

A test should check that getInstance() returns the application the framework created once onCreate has run. It should also check that, with the API setting pointing at loopback, ACRA's configured form URI is rewritten to that host while the path stays the same.